The audio player's item-details dialog is filled through per-screen field names (tagTitle, tagDownloadUrl, tagPath, tagDialogShowing and others) that differ between player screens. Every screen should fill the details dialog through one consistent set of fields, so that dialog 2 reads the same data in the same way everywhere.

This runnable removes dialog 3, calls access$5300 and access$5500, and then fills the player's tag fields. The title and path come from the item. The download URL, title-page URL, description and comment are blanked. It then calls access$5100, sets tagDialogShowing and shows dialog 2. Other player classes do the same job with different names (infoTitle, trackLocation, showingInfo and so on), so the dialog has no shared shape. I am moving this one onto the common detail* fields: detailTitle from the item, detailArtist, detailAlbum, detailYear and detailComment empty, detailUrl from item.url, and detailsReady as the flag.

The order of calls stays as it is: dialog 3 is removed first, detailsReady is set before showDialog(2), and access$5100 runs after the fields are filled. The details callback in this player has to move to the same names, or the two paths will write to different fields. The item needs a url field, and dialog 2's builder probably needs a check that it reads the new names. A test should confirm that opening details without metadata shows the title and URL with every other field empty.